DortaRiaFlowFragment still reaches LiveData through unclear single-letter calls, k(...) for setting and d() for reading, which it pulls in with imports such as androidx.lifecycle.d and androidx.lifecycle.k. The code is hard to read, and it does not match the standard LiveData property API used elsewhere. The fragment should use the normal LiveData access so it reads clearly and behaves as it does now.

Right now the fragment calls errorMessage.k(confirmParameter.dortaRiaTermsTransition) once binding is set up. It sets isProcessing with k(true) in the close-button path. In navigateBack it reads errorMessage.d() and compares that with ScreenOrigin.ACCOUNT_INFO_MANAGEMENT.code(). These calls rest on the imports androidx.lifecycle.d and androidx.lifecycle.k, and their names say nothing about what they do. The related files are being moved the same way, with k becoming the value setter, d the value getter, e observe and l postValue. So I map k to assignment through .value and d to reading .value, and I drop the two imports so the file stops depending on them. I keep assignment through .value and don't use postValue, because these call sites were k, which matches the synchronous setter, not l. Using postValue would defer the update, so navigateBack's comparison could read a stale value.

Every other part stays the same. The lateinit confirmParameter still has to be assigned before the read, and an unassigned one still throws. The comparison is still strict equality against the ACCOUNT_INFO_MANAGEMENT code, and isProcessing is still set only on the close path. A test should check two things. When errorMessage holds the account-info code, back navigation pops to accountInfoManagementFragment. When the close button is pressed, isProcessing ends up true, and the update shows up right away.